The sleep history lists kept on MyApplication have vague names: dateList, entityList, nameList, dataList, tagList and recordList. Nothing in the names says which one holds day, week or month labels or entries, so callers have to guess. The wanted outcome is names that state what each list holds, with no change in behaviour.

MyApplication holds six lists that the sleep screens share. SleepActivity fills them per tab: dateList and entityList for days, tagList and dataList for weeks, nameList and recordList for months. SleepWeekActivity and SleepMonthActivity read them back by index. In ChongZhiActivity the reset path swaps each list for a new empty ArrayList, and it does not set them to null. Because the names do not follow the day/week/month split, "tagList" for week labels and "nameList" for month labels are easy to confuse. I could add comments instead, but every call site would still read the wrong hint. So I rename the fields and their getters and setters to dayLabels, dayEntries, weekLabels, weekEntries, monthLabels and monthEntries, and keep their types.

Every caller must move to the new names together. That means the sleep activities, the reset in ChongZhiActivity, VersionResetTest, and probably other readers that still need a look. The reset must keep assigning empty lists rather than null, so the test that checks getDayLabels() is empty after a reset should still pass unchanged apart from the name.